Several helper classes carry numbered placeholder names such as SubscriptionPriceUpdater2, VideoErrorListener2, DismissDialogClickListener2 and CancelDialogClickListener2. These names say nothing about what each class does, so the code is hard to read and navigate. Each class should get a name that describes its role.

In the subscription click listener, each product's price update is posted to the main looper through SubscriptionPriceUpdater2. That runnable fills the monthly, per-month and yearly TextViews, so it has to run on the main thread. The "no" button is wired to DismissDialogClickListener2. Elsewhere, MainActivity sets VideoErrorListener2 on the model animation video, and the logoff confirmation uses CancelDialogClickListener2. The trailing "2" tells a reader nothing about these classes. I am giving the descriptive names ModelSubscriptionPriceUpdater and ModelAnimationVideoErrorListener to the two classes that need one. For the dismiss and cancel listeners, the plain names DismissDialogClickListener and CancelDialogClickListener probably read fine.

This is a rename only, so the constructor signatures and behaviour stay the same. What needs care is catching every reference: the class files, their constructors, imports such as the one in MainActivity, and any other call sites. I also need to check that no class already uses the target names, so that two classes don't end up sharing one name. Checking is mostly a matter of the code compiling cleanly. A quick check that the price texts still fill in and that the dialogs still dismiss and cancel would confirm that nothing changed.